Every Robolectric job test class in the app keeps its own copy of the same plumbing: a list of activity controllers, a private start helper that builds and sets up an activity from an intent, and an @After hook that pauses, stops and destroys whatever was started. The copies drift, and every new test class has to paste them in again. I want launching a screen and closing all launched screens to be one shared test step that the top-scorer and matches job tests both use. Test behaviour should not change, and no screen should be left open between tests.

Right now the top-scorer job test class holds a final list of ActivityController instances called started. Its private generic start method calls Robolectric.buildActivity with the given type and intent, adds the controller to that list, and returns controller.setup().get(). The closeScreens method, marked @After, walks the list and calls pause().stop().destroy() on each controller. Every test opens screens through start: MainActivity from a launcher intent, TopScorerActivity, and PlayerInfoActivity from the intent that a scorer tap produces. The matches job test class has its own private copy of the same list, helper and teardown.

So the problem is duplication, not a bug. The lifecycle handling is identical in both classes, and the next job test would paste it in a third time. If one copy changes, for example to close in reverse order or to tolerate a controller that has already been destroyed, the others fall out of step without anyone noticing.

I will put this in a shared helper in the test extras package, UserSteps. It gets a static launch(Class, Intent) that builds, sets up and returns the activity while remembering its controller, and a static closeAll() that runs the same pause, stop and destroy sequence and then clears what it remembers. A base test class would also work, but these classes already have their own runner and config annotations, and inheritance would tie them together more tightly than needed. A static step also reads naturally at the call sites, where a test "launches" a screen the way a user would. Keeping the name launch avoids mixing it up with Activity.startActivity, which the tests check through Screen.started.

Because the registry becomes static, closeAll has to empty it after closing. Otherwise the next test in the same process would try to destroy controllers that were already destroyed. I also want closeAll to behave well when a test fails partway through, because @After still runs then and must close whatever did get launched. The no-data test for an unknown league launches only MainActivity, so one entry is enough. The assertPagerShows helper launches a second activity while the first is still open, so the registry must hold several entries and close them all. I keep the pause, stop, destroy order exactly as it is now so that no test sees a different lifecycle.

In this class the start method, the started field, and the now unused imports go away: ArrayList, List, Robolectric and ActivityController. The UserSteps import is added, and every start call becomes UserSteps.launch with the same arguments. The matches test class gets the same treatment: its TeamActivity and MatchDayActivity launches switch over, its closeScreens calls closeAll, and its own leftover imports go. The Activity import in this file is probably still used by the insert helper or its generics, so I will check that before removing it. The launchOnTab helper in the matches class also needs a look, since it probably uses the old start as well.

No new test is needed. The existing jobs pin down the behaviour. The list counts of nine, the scorer-mode pager text match, and the no-data ViewAnimator page should all pass unchanged. If a later test in the class hits leaked state, such as a stale activity or a double destroy, that would show closeAll is not resetting its registry.